When the timetable in the trip pager is replaced, for example after a refresh, the detail pages that are already on screen, or that were restored after recreation, keep showing the old trip data. Only newly created pages pick up the new timetable. Every trip page should reflect the current timetable as soon as it changes, so users never see stale departure details.

Right now instantiateItem looks up a fragment by a tag built from the container id and the position. It only passes the timetable to a TimetableDetailFragment when it has to create one. If findFragmentByTag returns an existing fragment, that fragment is reused as is. setTimetable just stores the new timetable and calls notifyDataSetChanged. Pages the ViewPager already holds are not re-instantiated, so nothing pushes the new data into them. That is why they go stale. Reused fragments restored after recreation have the same gap.

I fix this in two places. In instantiateItem, a reused TimetableDetailFragment gets showTrip(timetable, position) too. In setTimetable, I walk the positions of the new timetable and call showTrip on every detail fragment found by tag. Building the tag needs the container id, and setTimetable has no container, so the adapter remembers the id the last time instantiateItem ran. It starts as View.NO_ID, and the loop is skipped until a page has been created. I could instead override getItemPosition to return POSITION_NONE, but that tears down and rebuilds every fragment on each refresh, which is heavier than updating in place. Lookups only cover indices below the new trip count. Fragments for positions beyond a shrunken timetable are not touched here. A test should swap the timetable while pages exist and check that the visible and restored pages show the new trip data.